The location-picking base activity exposes its last location, location-received flag, address lines and selected point as raw public fields. Java subclasses and helpers reach into them directly. The state should be reached only through normal Kotlin properties, so the base class controls access.

TrainLocationActivity declares lastLocation, locationReceived, addressLine1, addressLine2 and selectedLatLng with @JvmField. That makes them bare public fields on the Java side. EditTrainLocationActivity, PickAddressActivity, LocationUpdateCallback and ResultObserver all read or assign them directly, for example `this.selectedLatLng` and `activity.locationReceived = true`. That couples those classes to the field layout and leaves no single place to intercept reads or writes. I could make the fields private and add explicit methods, but ordinary Kotlin properties already produce getters and setters. So dropping @JvmField gives the encapsulation without new API surface, and Kotlin callers keep the same property syntax.

Dropping the annotation hides the fields from Java, so every Java access has to change in the same step: getSelectedLatLng/setSelectedLatLng, getAddressLine1, getAddressLine2, setLastLocation, and getLocationReceived/setLocationReceived. The Boolean getter is named getLocationReceived, not isLocationReceived, because the property name has no "is" prefix. Behaviour should be unchanged, including the null checks on selectedLatLng and addressLine1 in onSelectionDone. A test could check that the first location fix sets selectedLatLng only while it is null, and that onSelectionDone builds its result from the getters.